In the favorites-removal task, the calls read as if the adapter loads suggestions and the panel reacts to a favorite checkbox. In fact the adapter hands back the selected positions, and the panel is told that items were deleted. These misleading names make the code hard to follow. I want the names to say what each call does, with behaviour unchanged.

Right now `FavoriteUpdater.run` asks `owner.adapter.loadSuggestions()` for a list and treats each entry as an index into `owner.results`. For each non-null `SearchItem` it checks `SearchRepository.isFavorite`, removes the item if it is a favorite, and passes the pre-removal flag to `LocalDocsPanel.onFavoriteChecked`. The name `loadSuggestions` is also used elsewhere in the project for restoring stored suggestions when the search input is emptied. Sharing it with the adapter's selection getter invites confusion. `onFavoriteChecked` also undersells what the callback is for, since it is the hook for deleted items.

I'm renaming rather than restructuring. The flow already does what it should, and only the names mislead. The adapter method becomes `getSelectedPositions` and the panel callback becomes `onItemsDeleted`, and the class comment and inline comment follow. The declarations and any other callers in the adapter and `LocalDocsPanel` still need a look, so nothing is left pointing at the old names. The argument stays the same `flag` read before removal, and the progress message is still sent once before the loop. A test should pin that selecting favorite and non-favorite items removes only the favorites, and that the callback gets the pre-removal state.